The preview-images tap listener does not compile against the current code. It implements an interface under an unclear short name, uk.co.senab.photoview.d.g, and refers to an adapter type, ImagePagerAdapter, that PreviewImagesActivity no longer has. A tap on a preview photo should still close the preview.

PreviewImagesTapListener implements uk.co.senab.photoview.d.g and overrides a(View, float, float). It holds a PreviewImagesActivity.ImagePagerAdapter and calls outerActivity.finish() on it. PreviewImagesActivity's inner adapter is now PhotoPagerAdapter, and it exposes outerActivity as a field that points to PreviewImagesActivity.this. So the listener's field type and constructor parameter must become PhotoPagerAdapter. The listener should implement PhotoViewAttacher.OnViewTapListener and override onViewTap, which is the named PhotoView callback. This matches what ReviewImagesTapListener is getting.

The behaviour stays the same: a tap anywhere on the photo finishes the outer activity, as before. The view and the tap coordinates are still ignored. The field is still called activity even though it holds an adapter. I keep that name to keep the change small.

I should check the place where PhotoPagerAdapter sets this listener on its PhotoView. That code probably passes itself as the constructor argument. It also has to register the listener through the OnViewTapListener setter, not a short-named method.

A good check is that the project builds. Then, on the device, tapping a previewed image should close PreviewImagesActivity.